Several job tests each carry their own copy of the same "wait while letting the main looper's clock run" helper, or inline the looper idling inside their conditions. The copies can drift apart. One shared way to wait for pages that bind their replies late is wanted, so every test waits the same way.

OrderContactTest has a private settle that wraps TestSupport.waitFor. Each round it idles the main looper by 100 ms and then checks the caller's condition. AchieveTest has a near-identical private copy. MenuPagesTest and MineTest inline the same ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) call inside each waitFor condition. That is the same behaviour repeated in many places. I'll move it into TestSupport as a public static settle, next to waitFor, so it reuses waitFor's polling and failure message. TestSupport needs the TimeUnit import.

In this file the only change is to drop the private helper and statically import TestSupport.settle. The call sites keep the same name and signature, so they stay as they are. It is probably worth checking whether ShadowLooper and TimeUnit imports here become unused. The other tests switch to the shared helper and drop their inline idling. Behaviour should not change, so the existing contact tests passing unchanged is the check.